Several callback overrides across the app use meaningless parameter names like `s`, `p0`, `p1`, `s2`. This makes the code harder to read and maintain. The parameters should get descriptive names that say what each value represents, with no change in behavior.

In `FoodWebActivity`, `setLikeStatus` and `initLikeStatus` call `webView.evaluateJavascript` and pass an anonymous `ValueCallback<String?>`. Its `onReceiveValue` parameter is named `s`. The body never reads it: it only logs the captured `status`. So the name carries no meaning and does nothing. I'm renaming it to `value` in both callbacks. The bodies stay exactly as they are, and the logging stays the same.

This fits a wider cleanup that is the same kind of change. `showViewToast(s)` becomes `message`. The XG push callback's `p0`/`p1`/`p2` become `data`/`flag`/`errCode`/`msg`. The WebViewClient's `p0`/`p1`/`p2` become `view`/`url`/`favicon`. `onClick` gets `dialog`/`which`, and `onJsAlert`'s `s`/`s2` become `url`/`message`. In those places the bodies that use the parameters must be updated too.

In Kotlin, renaming an override's parameter away from a Kotlin supertype's name causes a compiler warning, because callers may use named arguments. These are framework callbacks, so that is probably harmless. It is still worth a build to confirm. Behavior does not change, so no new test is needed beyond compiling.